The public RxVhall helpers, notifyEvent and notifyVideoData, currently return an unclear `b_2` type in their signatures and Javadoc. Callers have to deal with an opaque type instead of a recognisable RxJava stream. These methods should return the standard RxJava Observable so they are readable and compose with ordinary Rx code.

RxVhall is a thin static facade. Each method takes a debug flag and forwards to `LiveOpsCallBack.getInstance(debug)`, returning either `notifyEvent()` or `notifyVideoData()`. Both are typed as `b_2<...>` from `rx`, and the Javadoc calls the return value "rx的b_2类". That name is unclear. The same code base uses `Observable` and `subscribeOn` elsewhere, so these signatures should match.

The behaviour of these methods stays as it is. Only the import and the two return types change to `rx.Observable`, and the Javadoc changes to match. This only compiles if `LiveOpsCallBack` also returns `Observable<RxVhall.NotifyEvent>` and `Observable<byte[]>`, so I'm converting that file together with this one. I'd rather do that than cast or wrap here. I still need to look at the call sites of RxVhall to make sure nothing relies on the old type name. A simple test is to subscribe to both streams and check that each subscriber gets the forwarded events.